The overrides of onEventsLoaded and showError in the event tabs use parameter names that disagree with each other and with what the values mean. The same boolean is called cached, fromCache or showErrors depending on the tab. The Friends and Invited overrides call the RequestState friendsResult. Names should be consistent across the Friends, Invited, Nearby and Attending overrides, so readers aren't misled about what each argument carries.

In this fragment, the third parameter of onEventsLoaded is named cached. The sibling overrides call the same slot fromCache or showErrors, so "cached" is at best one guess among several. I'll call it preOrdered everywhere, which is probably closer to what the shared base in EventActivity$GetEvents passes; I should check that before settling on it. Both showError overrides here, in the main task and in the refresh task, name the RequestState friendsResult. That's misleading even on the Friends tab, since the refresh task's override forwards the same response object and Invited uses the same name. I'll use fromResponse instead.

This is a rename only. Java resolves overrides by signature, not by parameter names, so no behaviour changes. The prefix stacking also stays as it is: a refresh error from PostExec$0 still comes out as Friends.Refresh.PostExec$0, as the comment says. The body of onEventsLoaded here doesn't seem to read the flag, so there are no further uses inside it to rename. The sibling classes need the same treatment: the Invited overrides, onEventsLoaded in the Nearby and Attending tasks, and the Nearby and RefreshEventsNearby showError overrides, where the last boolean becomes allowRetryDlg. Existing tests should pass unchanged. If anything is checked, it should be that the reported source strings keep the same prefix order.